The login manager declares its listener type as the account service interface, not the account listener interface. So code that wants to hear the account log in or out cannot register with it cleanly. Listener registration on the login manager should take account listeners, and the extra service layer should go.

LoginManager extends BaseFrame parameterised with IAccountService. As I read BaseFrame, its type argument is the listener type the frame holds, so the frame treats the service interface as its own listener. That is backwards. The interface for hearing onLogin and onLogout is AccountListener. AccountModule also routes through IAccountService only to reach loginManager(), so it adds nothing. I am reparameterising the frame on AccountListener and pointing AccountModule's service at LoginManager directly. I prefer that to keeping IAccountService as a separate listener bound, because the login manager is the only worker behind it.

BaseFrame probably bounds its parameter by BaseListener, so AccountListener has to extend BaseListener. Its default no-op methods mean existing implementers need no new code. Any remaining references to IAccountService still need a look before it can go. In the same pass, AccountModule.logout's default clearSetting becomes true. A call with no argument then also opens the login page, so its callers need a check. A test should register an AccountListener on the login manager and confirm it is notified when the session logs in and out.